The required getters on IRowDataMap (getRequiredInt, getRequiredLong, getRequiredDate, the required string getter and the required object getter) each hard-code 5011 as the user error code when a value is missing or out of range. The literal appears several times in this interface and is not tied to whatever code the REST layer treats as a validation failure. If that code ever changes, these getters drift out of sync without anyone noticing. The required getters should report the same validation error code the REST layer defines, taken from one shared place.

Today every required getter in IRowDataMap builds a BubbleRunTimeException and calls setToUserError with the literal 5011, the caller's errMsg, and true. getRequiredInt does this twice, once when the value is null and once when it falls outside the min–max range. The long, date, string and object variants each do it once, when the value is absent. The comment above the int check already says all required getters share one user error code. That shared code is only a convention kept by copying a number, and nothing links it to the REST layer that has to interpret it.

I plan to reference RestExecuter.ValidateErrorCode, a constant in net.zenviren.common.log, in every one of those calls and add the import. I could instead declare a constant inside the interface, but that would only move the duplication: the REST side would still have its own value. The REST executor's code is what the client actually sees, so pointing at it keeps one source of truth. I still need to check that ValidateErrorCode exists, is public, has the type setToUserError expects, and probably equals 5011, so current clients see no change. I should also check that importing it from this util interface does not create a dependency cycle. I'll reword the comment to name the constant instead of the number.

Behaviour otherwise stays as it is. The exception messages ("参数…不存在！" and the range message with key, min and max) are untouched. So are the true flag and the conditions: null, less than min, greater than max, and the string getter's null-or-empty check. The object getter still lets an empty string through. The string getter's length check stays redundant. Elsewhere in this cleanup I'm also removing duplicated setter calls in JdbcUtil and XmlSqlFileParser, fixing the misspelled method names repalceBindParamNames and nextTabkeKey, and dropping a needless GroupByInfo cast in JoinExecuter. None of those touch this interface.

A test should call each required getter with a missing key and assert that the thrown exception carries RestExecuter.ValidateErrorCode and the given errMsg. For getRequiredInt it should also cover values just below min and just above max, plus the inclusive bounds themselves returning normally. It is also worth asserting that the constant's value is what clients already receive today, so the refactor is shown to be purely structural.